On the share-password screen, after the activity is recreated (for example on rotation or after process restore), a second share-duration dialog stacks on top of the one the system restored. The restored dialog also stops reacting to taps. After recreation there should be exactly one dialog, and it should still respond.

Right now, at the "显示分享有效期" step, the setup code always builds a fresh ShareHoursDialog through newInstance, attaches onHoursClickListener and shows it under the tag "showShare". On recreation the FragmentManager has already re-added the old dialog from saved state, so we end up with two. The listener is a plain field set from outside, so it is probably not restored with the fragment. That leaves the system-restored copy unable to deliver clicks.

Before creating anything, I'll ask the support FragmentManager for an existing fragment tagged "showShare", and fall back to "editContact", which this dialog is presumably shown under elsewhere. If what comes back is a ShareHoursDialog, I reuse it as chooseTimeDialog, re-attach the listener and return early. The return skips the creation and show. It also skips anything after it in that method, which I still need to check. A test should rotate while the dialog is open and confirm there is one dialog and that picking a duration still triggers the callback.